The special boosts dialog's view setup still casts every `findViewById` result by hand, to `TextView` and `RecyclerView`. These casts are redundant now that the lookup is generic, and linters flag them as noise. Remove the unneeded casts so the code is cleaner and warning-free, with no change in what the dialog shows or does.

In `onCreateView`, the dialog inflates its layout. It then looks up three views: the empty-text label stored in `emptyTextView`, a local `empty` TextView, and the `RecyclerView` for the boost list. Each result is cast explicitly. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing but clutter and lint warnings. Dropping them keeps the same static types. At runtime the checked cast still happens, implicitly, at the assignment. A mismatched layout would therefore still fail with the same kind of exception, so behaviour is unchanged.

I'll leave everything else alone: the argument bundle handling, the horizontal `GridLayoutManager` with span count 2, and the `DebouncedClickListener`. I should check that the project compiles against an API level or support library where `findViewById` is generic, and that `emptyTextView`'s field type is `TextView` or a subtype so inference works. No new test is needed. Existing UI tests that open the dialog and check the list and empty state should keep passing unchanged.